The player activity base class exposes three playback getters named isPlaying2, getCurrentPosition2 and getDuration2. The "2" suffix says nothing about what makes them different. What sets them apart is that they return false or 0 when the controller or its video view is missing, and it is unclear whether a non-suffixed version is meant to exist. The names confuse anyone reading the progress-saving, resume and completion logic, and the tests too. The getters should be renamed to say what they report, with behavior unchanged, and every caller in subclasses and tests updated to match.

Today AbsPlayerActivity has isPlaying2, getCurrentPosition2 and getDuration2. Each returns false or 0 when playerController or its getVideoView() is null, and otherwise delegates to the video view's isPlaying, getCurrentPosition or getDuration. They are used throughout the activity. The resume path seeks only when savedPosition is greater than 0 and less than the duration. The completion path returns early if the duration minus the position exceeds 6000 ms. The stop path records the current position into savedPosition unless it is 0. pausePlayback returns early unless playback is actually running. The "2" suffix suggests a second variant of something, but the only real difference is the null guard, and a reader cannot tell that from the name.

I want names that say what is queried, so I'm going with isVideoPlaying, getVideoPosition and getVideoDuration. I considered dropping the suffix and calling them isPlaying or getDuration. That risks colliding with, or being mistaken for, methods the activity or its superclasses may already have, and "Video" also makes it clear the call reaches the video view. I'll keep the existing comment about the false/0 defaults on the first getter, because that behavior is the reason these wrappers exist. The bodies stay exactly as they are. Every comparison keeps its current bounds: the strict greater-than-0 and less-than-duration check on resume, the greater-than-6000 gap on completion, and the zero-position guard on stop.

The methods are public and used by subclasses, so this is a rename across files. BasePlayerActivity builds its progress log line from these getters. Its two save methods also read them: they skip the save when video.currentPosition already equals the duration, fill in currentPosition and totalPosition, and pass false or true to saveProgress. All of those calls need the new names. PlayerJobsTest calls the getters directly on FullScreenPlayActivity and needs the same update. I should also search the rest of the project, including other player subclasses and any reflection or string-based lookups, for leftover references to the old names, since a missed one in a non-compiled path would fail quietly.

No behavior should change, so the existing tests are the right check once renamed. They assert that playback is running after play and after switching nodes, that the duration reads 95000 for the first node and 120000 for the next, that the position after seeking forward exceeds the earlier one by more than 15000, and that a resumed position exceeds savedPosition. If they pass unchanged apart from the names, the rename kept the getters' behavior with a controller present intact.